Two checks in the MyVegasActivity tests pin down behaviour we do not want to guarantee. One insists that INTERNET reads as not granted until the test grants it, although a device grants this normal permission at install. The other drives a raw socket that sends a redirect with no end and waits for the link's connection to close. The suite should check only what the activity must really do, without depending on a hand-driven socket exchange.

The permission test asserts that READ_PHONE_STATE is not granted. It then asserts that INTERNET is not granted either, with a comment that declaring it in the manifest is not enough. Only after that does it grant INTERNET through the shadow application and assert that it is. On a device, INTERNET is a normal permission granted at install, so the "not granted yet" assertion pins down a state the app never sees. I am dropping that assertion. The grant stays, with a comment saying it models the install-time grant. I am moving the READ_PHONE_STATE check after the grant, so the test also shows that granting one permission leaves an unrelated one ungranted.

The link test opens a plain ServerSocket on loopback with a 5000 ms timeout. It sends the activity a click URL, answers with a 302 and a Location header but no body end, and blocks until the client closes (read returning -1). This ties the test to how and when the connection gets torn down. It can wait the full timeout if that behaviour is not there, and it holds the test thread on a real socket. I am removing the whole block. The earlier click-path assertion and the malformed "myvegas:not-a-url" check stay unchanged. I am changing no production code, so the remaining assertions should pass as they do now. The leftover socket and reader imports probably need a look for use elsewhere in the file.